Selecting a bottom-navigation tab should push that tab's destination inside the home screen's graph. Today this logic is a private helper reachable only through one numbered case of the lambda dispatcher, so other code cannot use it on its own as a navigation block. It should become a standalone callable that takes a navigation builder, with unchanged behaviour: the event's args when present, none otherwise, logged and pushed once.

Right now case 15 of `LambdaDispatcher` casts `captured` to `TabSelectedEvent` and calls the private `addTabSelectedSubNavigation`. That helper reads the tab and args from the event. If args are non-null, it builds a `NavDestinationId` from the tab's menu item destination id with mode 2 and the args; otherwise it uses mode 6 and null. Either way it logs an `InternalNavigation` event and appends one `Navigate` to `builder.destinationStack`. Because the helper is private and the dispatcher is a single `Function1` that switches on an index, code outside it can only get this block by going through the dispatcher. One file even aliases `ItemSelectedEvent` to the dispatcher itself.

I'm moving the body into a small class that holds the event and a kind int and implements `(NavigationBuilder) -> Any?`. Case 15 then builds it with 15 and invokes it, and the alias can point at the new type. Making the helper public would still tie callers to the dispatcher and its index scheme, so I'm not doing that. The new code writes to `builder.entries` and uses the two-argument and one-argument `NavDestinationId` constructors. I need to check that these match the old mode-2 and mode-6 destinations, and that `entries` is the same stack. The mode comment may need updating too. Tests should cover both cases: with args and without args, exactly one `Navigate` is appended, the right destination is logged, and case 15 still returns `Unit`.